The type for a camera connection the app has saved is called `CameraConnection2`. The name says nothing about what the type is. The trailing "2" only suggests there is a `CameraConnection` next to it, and in this presenter both names are imported side by side, so readers cannot tell which one to use or what separates them. The type should get a name that says it is a persisted, previously used camera connection. That name should be used everywhere the type appears: the repository, the presenters, the analytics mapping and the Bluetooth cache. No behaviour should change.

In this presenter, the recent-connections list is held as `List<CameraConnection2>`, and the selected item is a `CameraConnection2?`. The same type appears on `discardConnection`, `connect`, `onConnectionFailed`, `startDiscovery`, `findConnectionById` and `setSelected`. The file also imports `CameraConnection` and `BluetoothConnection`, and code elsewhere narrows the list with `filterIsInstance<BluetoothConnection>` and checks `is BluetoothConnection`. So the "2" type is the common supertype of the saved connections that `ConnectionRepository` maps from `PersistentCameraConnectionInfo` rows. Its name gives none of that away. I want to rename it to `SavedCameraConnection`, since every place it comes from is the repository: `observeConnections`, `findById`, `findByName`, `toConnection` and `findByUuid`.

One option is to keep the old name as a typealias, or to fold the type into `CameraConnection`. A typealias would leave two names for one type, which is the confusion I am trying to remove. Merging with `CameraConnection` is a real design change, because that type clearly still exists and is imported here for its own purpose. A plain rename across every use is the smallest change that fixes the readability problem, and it alters no logic.

Everything else has to follow, so the build stays clean. In `ConnectionRepository`, the return types and the unchecked casts after `ConnectionMapper` must move to the new name. Those are the `it as List<...>` cast in `observeConnections` and the single-item casts in `findById` and `findByName`. The same goes for the parameters of `delete` and `update`. Other places need the same change: `isSofort2Connected`, `CameraEventMapper.connectionEvent`, the `connectionProperties` extension, `PersistedCacheCoordinator.savedAdvertisements`, and the `p1 as List<...>` casts in the `ConnectionsViewUpdate` branches. The unchecked casts are the risky spots. A cast left on the old name would fail to compile rather than misbehave, so the compiler will catch any I miss. The further files not yet listed probably include the type's own declaration, its subclasses such as `BluetoothConnection` and `WifiConnection`, and the tests. All of them still need a look and a grep for the old name, including KDoc and string mentions.

Behaviour must stay identical. `findConnectionById` still matches on `cameraIdentifier`, and `setSelected` still compares with `!=`, so its equality semantics carry over unchanged. The presenter's comments about discovery only running once and the doOnSubscribe repeat stay as they are. Serialized or persisted forms need checking. If any code stores the class name, for example in a parcel, reflection or a Room type converter, the rename could break reading old data. That still needs checking, but the repository works through `PersistentCameraConnectionInfo` and `toCameraInfo()`, which suggests the class name is not stored.

For tests, the existing presenter and repository tests should pass with only the type name updated. Useful ones to keep or add: `observeConnections` still emits mapped connections and drops rows that cannot be mapped; `findConnectionById` returns the entry whose `cameraIdentifier` matches and null otherwise; and `isSofort2Connected` is still false for an empty list.